The default coroutine context in SimpleFlowWrapper's constructor refers to an unclear single-letter name, kotlin.coroutines.e.a, both in the call and in the comment that explains the default mask. Readers cannot tell that this means the empty coroutine context. The code and comment should name it plainly, matching the rest of the codebase.

The constructor reads the mask in i2 to choose each default. Bit 2 replaces the given context with kotlin.coroutines.e.a, bit 4 sets capacity to -3, and bit 8 sets overflow to BufferOverflow.SUSPEND. The context default is the only one that is unreadable. What it stands for is the empty coroutine context, so I'll refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both the super call and the comment. That keeps the comment true to the code. The same substitution is going on in other places, such as a disk cache config and some scope factories, so using the same spelling everywhere keeps things consistent. I'm also adding imports for CoroutineSingletons and BufferOverflow. BufferOverflow is already referenced in the signature, so importing it explicitly doesn't hurt.

Behaviour must not change. The masks, the -3 capacity and the SUSPEND fallback stay exactly as they are. A test should build the wrapper with i2 = 14 and check that the context is the empty context, capacity is -3 and overflow is SUSPEND. It should also check that with i2 = 0 all three arguments pass through unchanged.